Visibility calls across the app use bare integers such as setVisibility(4), setVisibility(0) and setVisibility(8). Readers either have to remember what those numbers mean or rely on comments that translate them. I want the code to say INVISIBLE, VISIBLE or GONE directly, so the intent is obvious and the explanatory comments are no longer needed. Behaviour must not change.

In GuideContainerSplashScreenActivity, onDownloadStateChanged hides mainLayout with setVisibility(4) and shows cancelButton with setVisibility(0) when newState is 5. onDownloadProgress does the reverse. Each call is guarded by a null check because the views are null before initBilling and after onDestroy. The comment above the state-5 branch spends words decoding 4 and 0. I'll swap the literals for View.INVISIBLE and View.VISIBLE, which are the same values, and trim the comment so it only explains the intent and the null checks. I'm keeping INVISIBLE rather than GONE on purpose: switching would change layout, and this has to stay behaviour-neutral.

The same pattern shows up in many other classes, so the rest of the codebase needs the same edits. Wherever 8 appears it becomes View.GONE. Comments like "0 and 8 are View.VISIBLE and View.GONE" get dropped or reworded. Each file needs an android.view.View import, and I should check that. Since the constants equal the old literals, existing tests should pass unchanged. A test could assert that the panel and cancel button visibility flip on state 5 and back on progress.